Adding or removing subscribers on a worker-based event publisher while it is delivering events can break delivery: the loop over subscribers may fail with a concurrent-modification error, or events may be lost. Subscribers need to be able to register and unregister at any time without disturbing event dispatch.

Right now `addSubscriber` and `removeSubscriber` change `subscribers` with no synchronization. The notify path, after an emptiness check that returns early with a "no subscriber" warning, loops over that same collection and calls `notifySubscriber` for each entry. The publisher extends `Thread`, so dispatch runs on its own thread while registration comes from callers' threads. If `subscribers` is an ordinary collection, iterating it while another thread mutates it can throw `ConcurrentModificationException` or see inconsistent state. I still need to check its declared type and whether any other code touches it.

My plan is to guard each mutation with `synchronized (subscribers)`. The notify path copies the collection into an array under that same lock and then loops over the copy with the lock released. Copy-on-write would be the other obvious choice, but it means changing the field's type and construction. Holding the lock for the whole loop is simpler still, but then a slow `notifySubscriber` would block registration. With a snapshot, a subscriber removed mid-dispatch may still get the current event, and one added mid-dispatch waits for the next. The emptiness check still reads outside the lock, so a concurrent removal can leave an empty snapshot and the "no subscriber" warning will not fire. A test should add and remove subscribers from several threads while events are published, and assert that no exception occurs and every stable subscriber gets each event.